The image viewer's share paths build the shared file from the current entry in imagePaths by tacking an empty string onto it. This is redundant noise. Similar leftovers elsewhere, such as needless toString and String.valueOf calls and unused locals, make the sharing and gallery code harder to read and invite lint warnings. I'd like these conversions gone so the code says plainly what it does. Sharing to WhatsApp, Instagram and the chooser must keep working exactly as today, with the same provider authority and the same files.

In this viewer, the WhatsApp share, the Instagram share and shareImage all do the same thing. Each takes imagePaths.get(currentPosition), appends an empty string, wraps the result in a File, and passes it to FileProvider.getUriForFile with the app's provider authority. The rest of each intent stays as it is: the read-URI grant, the image type and the extra text. The gallery activities probably fill imagePaths from File.getAbsolutePath(), so the entries are probably already Strings. If so, the concatenation only forces a conversion that is already done. The companion viewer does the same thing with String.valueOf, and the gallery activities call toString on a String. I want to strip all of these in one pass so the sharing code stays consistent.

The simplest fix is to pass the list element straight to the File constructor. I don't want a helper or a conversion wrapper. Passing the element directly also makes the compiler check my assumption: if imagePaths is neither a list of Strings nor a list of URIs, new File(...) will not compile. That is a better signal than quietly stringifying whatever is there. There is one behavioural edge case. A null entry used to become the literal path "null", and getUriForFile would then fail on it. Now the File constructor throws a NullPointerException earlier. Either way the share fails. I should still check that the lists are only filled from listFiles results, so nulls should not occur.

The other share sites need the same edit, in the companion viewer and in the gallery code that builds the lists, so the style doesn't drift. Tests should pin down that each share path still produces a content URI for the same absolute path under the same authority, with the read grant still set. The chooser path should still send the image type it sends today.